The record screen has no content for the people section or for user-defined categories. Today there is no way to see a record's family and friends, with relationship and note, or a custom category's title and items. Nothing signals an empty section either. While the record is being edited, each person and each category also needs a way to edit it and a way to remove it. Without these, users can't view or maintain that part of a record.

The file already holds composable-style builders such as MemberActionDialogBody. They draw through `draw(composer)` with Column, Heading, Text, Value and TextButton, and use `color(ColorPalette.bodyText)` for body text. The people section and custom category cards have no drawing function yet. They are referred to as InputEffectLambda kinds 6 and 7, so the dispatcher that picks content by kind probably needs wiring to these functions, and that still needs a look. I write two top-level functions in the same style: one takes the WhoRecord, the other a CategoryItem, and both take an `editing` flag and two Action2 callbacks. The confirmation before removal belongs to the caller's onRemove, not to this drawing code.

Edge cases: an empty family list or an empty item list shows "Noch keine Angabe hinterlegt." instead of a blank card. `record.family` entries are cast to WhoPerson, which assumes the list holds only persons. Category items are joined with ", ". The Bearbeiten and Entfernen buttons appear only when `editing` is true, and they hand the specific person or category to the callback. A test should check the empty-state text, that the buttons are absent outside edit mode, and that each button passes the right element to the right callback.